The screens each resolve the main GroupRoundViewModel themselves and build single-line text fields through a long, opaque call with many positional arguments and magic flags. That call is copied in PanelScreens and GroupFeature. The same thing should be written once, so screens stay short, consistent and easy to change together.

Today PanelScreens (in its search panel and in gatewayAccess) and GroupFeature each call ViewModelResolver.resolve with GroupRoundViewModel.class, StoreOwnerLocals.current(composer), null and EmptyExtras.instance, then cast the result. For text fields, each one calls RestaurantUtils.renderPriceField with about twenty positional arguments, including Padding.DEFAULT, true, the composer cast to Composer and the constants 14156160, 12583296 and 8253240. It wraps the state in an ActionListener that writes the new value and returns Unit. GroupFeature keeps a private set helper just for that write. Any slip in those constants would quietly change how a field looks, so I put both steps in ScreenKit, next to remembered, as mainViewModel and textField.

Each helper keeps exactly the arguments the call sites pass now. The fields should then render the same and keep the same full-width, single-line behaviour. The call sites pass only the state, a TextSlot label and the composer. With that, GroupFeature no longer needs its set helper. A test should check that typing into such a field updates the w12 state, and that the panel and the group screen resolve the same view model instance.